The offline download implementation no longer lines up with the download handle that app code uses. The Java-facing `Download` interface declares `getDownloadState()` and `getOfflineSource()` as plain methods, and the download state is a `StateFlow` of download events rather than the old config state. The implementation still uses Kotlin properties and outdated names for exception arguments, error-code lookup, the source-conversion import and the config writer, so it does not build. It should match the current interfaces so the app can start downloads, watch their progress and play them offline.

Right now the implementation declares `offlineSource` and `downloadState` as Kotlin properties with custom getters. `Download` is a Java interface with abstract `getDownloadState()` and `getOfflineSource()` methods, and a Kotlin property cannot override a Java method. So I turn both into `override fun`. `getDownloadState()` can simply return `mutableDownloadState`, because the interface now types the state as `StateFlow<DownloadEvent>` instead of `ConfigState`. The body of `getOfflineSource()` keeps its logic. With no offline source yet, options are re-requested and null is returned. An expired DRM licence is wrapped in a `DRMLicenseException` inside a `DownloadEvent.Error`, and the method returns null.

Several other call sites have drifted from the APIs they call. The `NPOOfflineContentException` subclasses now take the wrapped throwable as `cause` instead of `exception`, in both the DRM path and the IO-exception path. `DownloadError` takes its mapped code as `errorCode` instead of `code2`. The code mapping is called as `NPOOfflineErrorCode.fromCode` directly, not through a `lookup` member. `toSourceConfig` has moved to the `player.source` package. `OfflineConfigWriter` is now invoked with the coroutine scope from `withContext(Dispatchers.IO)` instead of calling `run()`. That call stays on the IO dispatcher, before the manager is created. I still need to check that the writer's invoke signature takes that scope. I am not adding a compatibility layer on the Java interface. The Java callers already expect the new method types, so a bridge would only keep two shapes alive.

A test should check three things. `getDownloadState()` returns the same flow the implementation updates. `getOfflineSource()` returns null without throwing when the licence has expired, and the DRM exception it builds has the original exception as its cause. A download error maps its numeric code to the matching `NPOOfflineErrorCode` in `errorCode`, and a null error leaves the code fields null.